The left-menu button in the events screen, and in the other fragments with the same action bar, opens the ResideMenu with a bare `0` as the direction. Readers cannot tell which side that means. The calls should state the left direction by name so intent is clear and each screen opens the same side.

Right now the click listener on `imageButtonLeftMenu` in `EventsFragment` calls `getResideMenu().openMenu(0)` on the `HomeActivity`. The bare `0` is a magic number: it only means "left" because of how the ResideMenu library happens to number its directions. The button's name and the other fragments show that left is the intended side. The library exposes a named constant, `ResideMenu.DIRECTION_LEFT`, so I use that and import `com.special.ResideMenu.ResideMenu`. Behaviour should stay the same as long as that constant is 0, which I'd confirm in the library version we pull in.

The same literal sits in the matching listeners in `InterestsFragment`, `InformationFragment`, `ProgramFragment`, `VisitFragment2`, `MasterMapFragment2`, `LoginFragment` and `EditPersonalDataFragment`, so I update all of them together to keep them consistent. I also grep for any other `openMenu(` call with a number. A quick check worth doing is that tapping the left button still slides the menu from the left on each screen.